Several local variable names in the cloud news indicator fragment are hard to read. In the channel lookup, a loop variable carries the same name as its class, Dingyue_list. In the location handler, one local starts with a capital letter and another is misspelled ("ingoreCity"). These names should follow normal Java conventions so the code is easier to read and search. Behaviour must not change.

In the channel-index lookup, the loop over dingyueList names its element dingyue_list. That is the class name in lower case, so the variable and the type read almost the same. In onLocationSuccessEvent, the located city is held in LocationCity, a local that starts with a capital letter like a class or constant would. The ignored city is held in ingoreCity, which is a typo. I am renaming these to dingyue, locationCity and ignoreCity. This is the same kind of clean-up the neighbouring classes are getting, such as expanding single-letter or prefixed locals. I am keeping it to pure renames. I leave the logic alone: the indexOf call that returns the first matching entry when classids repeat, the [0] index into the location address, and the ignoreCity.equals(locationCity) check all stay as they are. Changing that behaviour is not part of this task.

Edge cases: each renamed name must not clash with anything else in scope. The loop variable dingyue must not shadow a field or parameter of the same name, and locationDingy stays distinct from locationCity. Every use of the old names has to change together, including the argument passed to DingyueListModel.findByCity. No test should need to change. Existing tests for the channel-index lookup and for location handling should still pass without edits, because the code compiles to the same behaviour.